The diagnostic fragments each expose the same per-fragment state hooks under a different set of names, and all of them are typed to Account. This one uses getSavedState, attachOwner, setOwnerRef and getCallbacks. A sibling uses getPeerKey, and another uses getPeerInstance. Anything that needs to treat fragments alike, such as a child taking over its parent fragment's state during attach, cannot rely on one contract across fragment types.

I want one shared, generic contract that every such fragment implements with identical names. Callers and nested fragments should then work the same whatever fragment type sits above them.

Today BluetoothDiagnosticProgressFragment implements PeerOwner, AccountAware and AccountHolder. getSavedState casts lifecycleHelper.component to Account. attachOwner forwards to lifecycleHelper.setComponent with the inherited flag. setOwnerRef only stores pendingComponent. getCallbacks returns fragmentTracer. In its attach path the fragment looks at this.host. If that host is an AccountHolder and lifecycleHelper.component is still null, it calls setComponent with the parent's getSavedState and true.

The sibling fragments do the same work under other names: getPeerKey and setPeerKey in WarrantyFragment, and getPeerInstance and attachPeer in BluetoothConnectedDeviceFragment. Parent-state inheritance therefore has no single name it can rely on across fragment types. The state is also typed to Account, although the lifecycle helper holds a generic component.

I will move all of these fragments onto one set of contracts: ComponentFragment, ComponentOwner and CallbackProvider. Each fragment then exposes getPeerState returning PeerComponent, attachPeerState, setPendingPeer and getCallbackRegistry. The inheritance check becomes an instanceof ComponentFragment test followed by getPeerState. I could keep AccountHolder and simply align the method names, but that leaves the Account typing in place. Another option is a bridging default method, which keeps both vocabularies alive. A clean rename across every implementer is simpler, as long as all of them change together.

The bodies stay the same. attachPeerState still passes the flag straight through, and setPendingPeer still only assigns pendingComponent without attaching. Inheritance still happens only when no component is set yet, so state that is already present is not replaced. getPeerState can still return null before any state is set or inherited. The cast to PeerComponent would fail if the helper ever held something else, so I should check what setComponent is given. The Account import may now be unused here, and that needs a look.

The new interfaces have to exist, and every caller of the old names has to move: getCallbacks, getSavedState, attachOwner, setOwnerRef and their per-fragment variants, probably in the component manager and in hosting code. Tests should cover these cases:
- A child under a parent of a different fragment type inherits the parent's state when it has none.
- A child keeps state that was already set.
- setPendingPeer does not attach.
- getCallbackRegistry returns the fragment's tracer.